The grid binding adapter gets the bottom margins wrong when the number of views is not an exact multiple of the column count. The real last row keeps its bottom margin, and an inner row can lose the gap below it. The grid should have spacing only between rows, never under the last one, for any view count.

Right now the adapter treats row viewList.size() / columnCount - 1 as the last row and sets its bottomMargin to 0. That only holds when the views fill every row. With 7 views in 3 columns it picks row 1, but the true last row is 2. So the partial bottom row keeps its trailing margin, and row 1 loses the gap between it and row 2. With fewer views than columns, the integer division gives -1, so no row matches and the single row keeps its margin. The right index is the row of the final view, (viewList.size() - 1) / columnCount. For exact multiples like 6 in 3 columns, this still gives row 1, so full grids behave as before.

I'm assuming rowIndex is derived as the view index divided by the column count. That still needs a look. It is also worth checking how an empty list is handled, since -1 / columnCount comes out as 0. If the loop over views doesn't run when the list is empty, that never matters. The comment needs its example updated to match the new formula. A test should check the bottom margins for 6, 7 and 2 views in 3 columns. Only the last row should have a zero bottom margin, and every other row should keep division.